The receiver plays three notification sounds: the new-order clip, the "has finished" clip and the "will finish" clip. Each of the three playback methods repeats the same steps: free whatever player is already held, load its clip, and arrange for the player to free itself when the clip ends. Keeping three copies in step is error-prone. The copies also hand the new player straight to the completion setup without checking that loading worked, even though loading can return null. I want this done in one shared place, with the completion setup skipped when no player was created.

Today mp3run, mp3runSystemPause and mp3runWillSystemPause each start the same way. If the mediaPlayer field is non-null they release it, then assign MediaPlayer.create(context2, …) with their own raw resource. Inside the try they call releaseOnCompletion(mediaPlayer). That helper installs an OnCompletionListener which releases the finished player and clears the field, but only if the field still points at that same player. The only real difference between the three methods is the resource id, so the release, create and listener wiring belong in one private method that takes the context and the resource id. Each caller keeps its own try block with setLooping(false), seekTo(0) and start().

MediaPlayer.create returns null when loading fails, and releaseOnCompletion dereferences its argument without a check. Moving the listener setup into the shared method lets me guard it with a single null check instead of three. I am not folding setLooping, seekTo and start into the helper as well. Those calls sit inside each caller's try, and I don't want to change which errors those blocks catch. A null player would still reach setLooping in the caller, so how that case is handled still needs a look. This change does not resolve it.

Two behaviours have to survive the move. First, an earlier player must be released before the new clip loads, so two clips never play over each other. Second, the completion listener must keep comparing mediaPlayer == mp before nulling the field. Otherwise a late completion from an old player could clear the reference to a newer one. A test should start one clip and then immediately start another, checking that the first player is released. It should confirm that finishing a clip releases it and leaves the field null. It should also check that when loading yields no player, no listener is registered.